On the feedback screen, picking images a second time duplicates the ones already shown, so the list and the image count go wrong. Also, when a feedback submission fails, the progress dialog stays up and the user gets no message. Both should behave sensibly.

Today `updateImages` calls `addData(result)` on the image adapter. The picker returns the whole current selection, including images the user already picked and that are still selected. So the second pick appends those images again. If the user picks two and then reopens the picker and adds a third, the list shows five images instead of three.

I'll replace the adapter's contents with the selection instead of appending. This probably means using a `setData` on the adapter, though I need to check that it replaces and refreshes. Deduplicating against the existing items by path is the other option, but it would fight the picker, which is already the source of truth. The footer check `itemCount > maxImageCount-1` stays as it is. Its comment needs rewording, since it now counts a whole selection rather than an addition.

In the submit callback, the non-success branch and `onFail` currently do nothing. I'll make both dismiss `ProgressManger` and show a retry toast.

A test should pick two images, then pick again with those two plus a third. It should assert three adapter items and the counter reading "3/4". The test waits out the picker's reopen guard between the two picks.